Several protection and block-tracking behaviours are off. Zone updates go to every player on the server, including players in other dimensions, when only players in that level should get them. The zone overlap check treats zones like spheres with a truncated squared distance, but zones are cubes, so some overlapping cubes get through. Crafting with a worn block shows the "damaged" message and gives no result, yet the ingredients are still used up. When a tracked block is removed, its decay progress stays stored. Each of these should match how the mod is meant to behave.

Right now syncZonesToNearbyPlayers builds one SyncZonesPacket from the level's activeZones and loops over the server's whole player list, sending it to everyone. The old comment admits this: players in the Nether get the Overworld's zone list, and their client probably ends up showing zones from the wrong level. The simplest fix is to skip any player whose level (m_9236_) is not the one passed in. I keep the per-player loop and don't look for a per-dimension send helper, because a one-line filter matches the existing sendTo call and keeps the change small. The comment should then say "players in that level".

The overlap check turns pos.m_123331_ (a squared distance) into an int and compares it to combined squared. That is a sphere test, but protection zones are cubes with a half-width equal to their radius. Two cubes whose centres are offset diagonally can share blocks even when the Euclidean distance is larger than the radius sum, so the sphere test lets them through. The right test for axis-aligned cubes is per axis: they overlap when the absolute difference on x, y and z (m_123341_, m_123342_, m_123343_) is each at most combined. I keep the inclusive bound, since centres exactly combined apart still share their edge blocks. The teammate exemption and the same-position skip stay as they are. The minimum-distance check below it really is meant as a squared-distance rule, so it stays, and I only reword its comment so it no longer points at the sphere logic it used to share.

Crafting a worn ingredient sets the result count to 0 in the craft event. The result slot still takes one of each ingredient after the event fires, so the player loses one of each input and gets nothing. Cancelling the take probably means hooking a different event or changing the result slot, which is more than I need. Instead, I add one back to each non-empty slot of inv (m_6643_ / m_8020_ / m_41769_) right where the count is zeroed. Since the loop stops at the first worn ingredient, this refund runs only once per craft. I should check that inv is the crafting grid and not some wrapper, and that every non-empty slot really loses exactly one. A recipe with remainder items, such as buckets, may need a look.

Decay tracking lives in decayStages and lastDecayTime, next to owners and stages. The cleanup paths remove owners and stages but never these two maps, so a position keeps old decay progress. A block placed there later could start partly decayed, and the saved data keeps growing. Every place that stops tracking a position should also clear both decay maps. That covers the ignored or changed-block branch in the tick iterator, the spot that calls m_7471_, the tool-break branch after damageItem, and the shared "tracking ends here" cleanup. The iterator branch doesn't remove stages today, and I'll leave that as it is for now, but it's worth checking.

Other code that writes decayStages probably relies on those keys being present. I need to look at whether any reader assumes an entry exists once owners has one. I also need to check that BlockOwnerData saves and loads these maps, so clearing them actually persists after m_77762_.

Tests should cover several cases. Two players in different dimensions, where only the one in the zone's level gets the packet. Cubes with radius 5 at diagonal offset (10,10,10), which should be rejected, and at offset (11,0,0), which should be allowed. Crafting with one worn block, where the result is empty and the inputs come back unchanged. Breaking a decaying block and placing a new one there, where the new block starts with no decay stage.